The distribute-person screen talks to its selection state through short methods with unclear names (`d()`, `j()`, `e()`) instead of the standard androidx LiveData and ViewModel API. I want the remove-person click handler, and the code around it, to use the standard lifecycle calls. That makes it readable and lets it build against the normal libraries, with unchanged behaviour.

Today the remove listener checks that the clicked person and its `id` and `pId` are non-null. It reads `selectedPersons` through `d()`, copies it into a fresh `HashSet`, removes the person and republishes with `j()`. It then does the same copy for `selectedDepts`, drops only the first department whose id equals `pId`, publishes that set and returns straight away. Returning there keeps the loop from running on over a set it has just changed. If no department matches, the department set is never republished. The view model's fields are becoming `MutableLiveData` on a plain `ViewModel`, so these calls have to become `getValue()` and `setValue()`.

I use `setValue` rather than `postValue` because `onClick` probably runs on the main thread, and observers should see the change synchronously, as they do now. I keep building a new set rather than mutating the stored one, so each update stays a distinct instance. The null check on the current value stays in place. `DistributePersonCheckListener` and the dialog's `observe` calls need the same rename.

A test should check three things:
- the person leaves `selectedPersons`;
- exactly one matching department is removed and published;
- a non-matching `pId` leaves `selectedDepts` unpublished.